The picker column misbehaves in two ways. After a column has been filled with setItems and a listener, switching it to setAdapter keeps calling the old listener, which was written for different items. Tapping the column while it rests between rows can jump to the wrong row, or leave it misaligned when tapping the centre. Both should behave predictably.

Today setItems stores its listener and then calls the public setAdapter. Because setAdapter never touches onItemSelectedListener, a later direct setAdapter call leaves the old listener in place, still typed for the earlier item list. I want setAdapter to drop the listener. setItems must still keep the listener it just set, so I'll move the real attach work into a private helper that both call, with only the public path clearing the listener. Whatever the helper does with the old adapter's pickerView link stays the same.

The tap branch works out its target as selectedPosition plus the tapped row offset. If scrollY is not on a row boundary, for example when the user stopped a fling part-way, selectedPosition may not match the row under the centre, so the jump is relative to the wrong row. I'll base it on Math.round(scrollY / itemHeight) instead. The clamp to getCount() - 1 and to 0 stays as it is. When rows is 0, only performClick() runs now, which can leave the column between rows. Calling settle() there should snap it, though I still need to check exactly what settle() does. Tests should check three things: setAdapter after setItems stops notifying the old listener, a centre tap on an offset column settles it, and an off-centre tap moves relative to the visible row.